The task record's fields have generic names that don't match what they hold. The download state sits in "rating", storage size in "timestamp", and the adapter reads cover from the author field. Rename the fields to their real meaning so code and tests read correctly.

TaskRecord names its fields summary, language, finished, url, count, rating, size, page and timestamp, but the app uses them for other things. DownloadManagerAdapter shows this. It parses getAuthor() as the cover URI, sets the name text from getCover(), keys selectedItems by getName(), and formats getTimestamp() as the storage size. In the download service test, rating reads -2 when a task fails and 4 while a download pauses without Wi-Fi, so it is clearly a download state. I will rename the fields and accessors to what they mean: mangaId, downloadState, storageSize, chapterCount and so on. Then the call sites can use the right names, for example getCover() for the image, getName() for the label and getMangaId() as the selection key.

The constructor reorders its parameters, so every caller has to be updated, and the DAO or column mapping probably needs a look as well. The defaults must stay the same: downloadState starts at -1 under the no-arg constructor, the full constructor replaces it even with null, and storageSize stays a primitive. The tests only need the accessor rename. They should still check -2 on failure, 4 when Wi-Fi drops, 1 when the download is done, and -1 after a delete.